When the list of inspection surveys is filtered by search, uploading an instance or opening the completed-inspection bottom sheet can act on the wrong survey row. The action should always update the survey the user actually tapped, whether or not a search filter is active.

Right now the upload path calls uploadInstance(cur, position), and the inspection-done path calls showBottomSheet(..., inspectionServeyData, pos). Both use the index the click handler received. That index is probably the row's position in whatever list the adapter shows, which can be a search-filtered subset. Any later lookup into inspectionServeyDataArrayList by that number then hits a different entry. The call sites already hold the tapped inspectionServeyData, so I resolve the index from the object with inspectionServeyDataArrayList.indexOf(inspectionServeyData). I prefer that to translating positions between the filtered and full lists.

indexOf relies on equals. If the model doesn't override it, this only works while the filtered and full lists share the same object references, and a miss returns -1, which the callees probably don't handle. The chooser activity also needs to refresh its filter source to the full list after each sync. A test should filter the list, tap a non-first row, and check that the upload and the bottom sheet update that row's entry.